The LogManager class fails during class loading when log4j.properties is missing from the classpath. It also never closes the stream it reads that file from. Separately, the background run loop and a manual call to reinitAllLogger can touch the shared logger state at the same moment. Startup should tolerate the missing file, the stream should always be released, and concurrent reinitialisation should be safe.

Right now the static initialiser passes the result of getResourceAsStream("log4j.properties") straight into prop.load. When the resource is absent that stream is null and load throws. When it is present, nothing ever closes it. I'll open the stream in a try-with-resources and load only when it is non-null. With no file, the properties stay empty, getProperty returns null, and the existing null check keeps the default waiting duration. A malformed duration still goes to Long.parseLong. How that exception is handled needs a look in the surrounding catch.

run() loops while mapLogger is not empty and reinitialises once nextReinitilisationTime has passed. reinitAllLogger() calls reinit(true) on the same state from another thread. Making both methods synchronized is the simplest way to serialise them. One side effect: run() holds the monitor for its whole loop, so a concurrent reinitAllLogger waits until the loop ends or the thread gives up the lock. I should check whether the loop sleeps through wait(), which releases the monitor. Other mutators of mapLogger probably need the same lock too. Tests should cover class loading without log4j.properties and concurrent reinit calls.